The Compose code in ComposeLambda is very hard to read and review because it reaches library members through meaningless one-letter names. Examples are `v1.h1_2.e`, `spanStyle.c`, `measurable.b`, `scope.A`, `n2.a_2.j` and `a1.l_2.c`. To know which composition local is read, which constraint bound a size is coerced against, or which modifier is applied, a reader has to trace each letter back to its declaration. I want these accesses to use the names the Compose APIs are known by, consistently across the project and its tests. Behaviour must not change.

ComposeLambda already carries descriptive local names such as density, fontFamilyResolver, spanStyle and placeable. The members it calls on those values are still opaque letters. It reads the density, font-family resolver and layout direction through `v1.h1_2.e`, `.h` and `.k`. It takes the span style from a resolved TextStyle as `.a`, then reads its font family, weight, style and synthesis as `.f`, `.c`, `.d` and `.e`, and resolves the typeface with `.b`. In the measure path it calls `measurable.b(constraints)` and `scope.A(...)` and reads placeable size as `.a` and `.b`. It also copies constraints with `n2.a_2.a` and takes the bounds with `j`, `h`, `i` and `g`. The measure entry points in `D` unwrap the constraints with `.a`.

The risk is mostly in the measure code, where it is easy to mix up bounds. The default-min-size branch splits a packed minimum size into width (high 32 bits) and height (low 32 bits) and coerces each into a range. I read `j`/`h` as the min/max width and `i`/`g` as the min/max height, so the names must follow that pairing exactly. A swap here would compile fine and quietly break layout. The same goes for the `copy` call: its argument order and the `0`, `0` and `10` values stay as they are. Only the function name changes.

One option is to leave the letters and add comments next to each use. That does nothing for the other call sites, and the comments can drift out of date. I would rather rename at the declarations to the Compose names: LocalDensity, LocalFontFamilyResolver, LocalLayoutDirection, spanStyle, fontFamily, fontWeight, fontStyle, fontSynthesis, resolve, measure, layout, width, height, copy, minWidth, maxWidth, minHeight, maxHeight and value. The modifier helpers become Companion, Spacer, size, padding, width, height, defaultMinSize and semantics, plus `a1.a_2.Center` and `v1.r_2.NoInspectorInfo`. Renaming at the declaration lets the compiler find every remaining use. I am leaving the holder types (`a1.l_2`, `c_2`, `n2.a_2`) and the composer's own members (`a0`, `l`, `t`, `E`, `l0`) unchanged for now, to keep the scope limited. A few inner fields are also unclear and stay as they are, such as the `.a` on fontStyle and fontSynthesis and `FontWeight.H`.

Other code uses these same members, so it has to move with the rename. ContentLambda reads the same span-style fields and uses Spacer/size, fillMaxWidth/fillMaxHeight and Image. ComposeHelpers uses the node-setter constants, modifierMaterializerOf, testTag and semantics. PaymentFormsTest keys its fake composer's locals by the resolver and layout-direction locals. The declarations themselves probably live in several other files, and each of those still needs a look to make sure nothing keeps the old letter.

There are edge cases in the null fallbacks of the typeface block. A missing weight, style or synthesis still falls back to `FontWeight.H`, 0 and 1. Only the field names change, not the elvis chain. The remember logic around `resolverChanged` and the check against `empty` is also left alone. In the renderButton and icon paths the nesting order of modifiers must stay the same: padding first, then height, then width, then semantics. Only the names change.

The existing layout test in PaymentFormsTest is a good guard. It measures through the kind-2 lambda with constraints of 0 to 1000 on both axes. It checks that the resulting width equals the packed minimum width and that maxWidth of the measured constraints is 1000. Since both axes share the range 0 to 1000, these do not pin down that the width bounds were not swapped with the height bounds. The test's composer must register its locals under the renamed keys, so that the kind-3 path finds the resolver and layout direction where it looks for them.